The trip manager, along with other SDK classes, uses opaque single-letter names for the event bus subscriber annotation and for Gson calls, such as `@i` from `fb.i` and `getGson().d(...)`. This makes the code hard to read, and it is easy to get argument order wrong. It should use the standard Otto subscription annotation and the standard Gson `fromJson`/`toJson` API, with no change in behavior.

Right now TripManager imports `fb.i` and puts `@i` on `onAuthStateChange` and `onTripsChanged`. These are bus subscribers, so the annotation has to be Otto's `@Subscribe` from `com.squareup.otto` for the handlers to be registered at all. The user-summary parsing in `onTripsChanged` calls `GsonHelper.getGson().d(UserSummaryResponse.class, jsonGot)`, which has the class first and the JSON second. Gson's real `fromJson` takes the JSON string first and then the class. So this is more than a rename: I must swap the arguments to `fromJson(jsonGot, UserSummaryResponse.class)`. If I only renamed the method and kept the order, it would not resolve against Gson's signatures.

The same pattern runs through the codebase, so I'm applying it everywhere rather than just here. DeviceSettingsManager gets the same annotation swap. Sp, MapDataReader and AppServerTask have reversed `d(...)` calls that need swapping too, and in AppServerTask that includes a multi-line call where it's easy to miss. The `f(s, type)` calls become `fromJson` with their order kept, `m(obj, type)` becomes `toJson(obj, type)`, and one-argument `l(obj)` becomes `toJson(obj)`. I should check that the `f_2` import here still resolves. A test should confirm that a stored user-summary JSON still parses to the same `UserSummaryResponse`, with `competitionMode` passed on. It should also confirm that posting `AuthStateChange` and `TripListChange` on the bus still reaches both handlers.